Several Robolectric test classes for the app each keep their own private copy of the same small helpers. One picks a drawer item on Home. One opens a drawer item and follows it to the screen it starts, called open in one class and fromDrawer in another. One reports which fragment Home's navigation host shows. One scrolls a list row into view and returns it. The copies drift apart in name and comment, and any fix has to be repeated in each class. These helpers should live in one shared place that every test uses.

HomeTest defines three private helpers. The first is drawer, which performs the NavigationView menu action and idles. The second is shownFragment, which casts to FragmentActivity and returns the class of the fragment in nav_host_fragment. The third is row, which scrolls the RecyclerView, idles and returns the view holder's itemView. AttendeeTest, SpeakerTest, AgendaTest and OtherTest have identical row bodies, and AttendeeTest also has shownFragment. OtherTest's open and ProfileTest's fromDrawer have the same body: perform the menu action, idle, then follow(home). Every test class already extends AppTest, which holds idle and follow, so AppTest is the natural home for all of these.

I'll put drawer, fromDrawer, shownFragment and row into AppTest as protected members, with shownFragment static as it is today. fromDrawer will be built on drawer, so the menu call exists once. I'm keeping the name fromDrawer rather than open, because it says where the screen comes from. OtherTest's two call sites, for nav_floor_map and nav_bookmarks, switch to it. A static utility class would also work, but row and drawer call idle, which belongs to AppTest, so the base class is simpler.

After that, each subclass drops its copies along with the imports they leave unused. In HomeTest those are FragmentActivity and NavigationView, plus an unused JsonObject and two stray blank lines I'm tidying at the same time. AppTest gains the FragmentActivity, RecyclerView and NavigationView imports. No behaviour changes. The tests already exercise these helpers, so the check is that every test class compiles and the existing tests still pass.